On the invoice print template, the QR code image appears only when the e-invoice has an IRN. Invoices that have a signed QR code or a ZRA e-invoice QR code URL but no IRN print without their QR code, and it should appear whenever QR data exists.

In TemplateStyle8, when showIRN is set, a table cell spanning the voucher-info rows is opened for the QR code. The img tag pointing at [qrCodeImageString] plus BKConstants.randomCacheKey() is then emitted only if eInvoiceDetailStructure.e_invoice_irn is not null or blank. That ties the image to the IRN instead of to the data the image is actually built from. A ZRA invoice carries zra_e_invoice_qrcodeUrl and may have no IRN, so its QR code never prints. Conversely, an IRN without a signed QR code yields an image reference with probably nothing behind it.

I'll make the guard depend on the QR sources: e_invoice_signed_qrcode or zra_e_invoice_qrcodeUrl being non-blank. The code that generates qrCodeImageString probably needs a look to confirm it handles both sources. The else branch closing the cell stays unchanged. Tests should cover signed-QR-only, ZRA-URL-only, both blank, and IRN-only, where no image is now expected.